The two push-click tests in PushClickTest each begin with the same block. It gets the Robolectric application, starts the test server on "target/server-state-test", launches the launcher intent through to ActivityMain, and drains the activities that startup opened. Because the block is copied, any change to how the app is brought to its main screen has to be made in both places, and a new test would copy it again. I want that setup written once and shared, with each test's behaviour left exactly as it is.

Today notificationClickOpensItsPage and jsonPushWithoutTheFullScreenKeyOpensItsPage open with identical lines. Each takes RuntimeEnvironment.getApplication(), calls StartApp.startServer with new File("target/server-state-test"), and calls StartApp.launch with StartApp.launcherIntent() and "cn.valnetia.gamemaster.ui.ActivityMain". Each then loops on shadowOf(app).getNextStartedActivity() until it returns null, so the start's own pages are behind it. Only after that does the test build its click Intent for ActivityOfflinePush. The copy is the whole issue, and the same kind of tidying is happening in AccountSessionRestoreTest and BaseDownloadDialog.

I'll pull the block into a private static helper, startToMain(), that returns the Application, because both tests need app afterwards to build their intents. It has to declare throws Exception because the startup calls it wraps do. I'm keeping the server state directory inside the helper rather than making it a parameter. Both callers use the same path, and unlike the session test, nothing here deletes state.json first, so a parameter would add a choice nobody uses.

The third test in the file launches a click directly and asserts ActivityMessage. I'm leaving its setup alone rather than forcing it through the helper. The order of calls stays the same, and so does the drain loop that empties the shadow's queue, so later getNextStartedActivity checks in each test still only see what the click started.

No new test is needed. The existing two must still pass unchanged, which shows the helper leaves the app in the same state the inlined code did.